On the contact form, anything a user types that looks like markup (for example "<", "&" or "a <b> c") is interpreted when the message is built, so the admin receives a mangled or shortened message instead of what was typed. Also, when sending fails, the progress dialog keeps spinning and the user is never told. Both should be fixed so messages arrive intact and failures are visible.

Right now ContactFragment builds the outgoing text by interpolating name, Email, phones, besTime, Subject and Message straight into an HTML string passed to Html.fromHtml, then sends query.toString(). The only markup I want interpreted is the <br> separators, but any angle brackets or ampersands in the user's own text are parsed too, so tags disappear and entities collapse. The fix is to escape each typed value with TextUtils.htmlEncode before it goes into the template. That keeps fromHtml for the line breaks and means the rendered text reads back exactly as typed. I'll apply the same escaping to AgentContactDialog's appointment message, including the property title.

The Error callback only logs the VolleyError, so the progressBar dialog stays up forever. It should dismiss progressBar and show a Toast with the error. A test should send a message containing "<", ">" and "&" and check that the received text matches the input. It should also force a Volley error and check that the dialog closes and a toast appears.